The product cell's image loading does not line up with the standalone picture listener that is meant to serve it. That listener already forwards load failures to the cell, but the cell has no matching entry point and still builds its own inline listener. The issuing-category cell has the same mismatch. The wanted outcome is that both cells share this standalone listener path and the code compiles. Behaviour must stay exactly the same: only a missing-file failure reaches the presenter, and Glide keeps its normal error handling.

Today `ProductCellViewImpl` passes Glide a lambda cast to `SimpleGlideRequestListener`. The lambda takes the `GlideException`'s root causes. If there is an exception, the list is non-empty and the first cause is a `FileNotFoundException`, it calls `presenter.onImageNotFound` with that cause. It always returns false, so Glide still runs the target's failure handling. Meanwhile `ProductCellViewImplPictureListener` calls `productCell.onDisplayPictureFailed(...)`, which the cell does not declare. That listener also relies on helper names whose origin is unclear (`SimpleGlideRequestListener$_CC`) and on a raw `Object` overload of `onResourceReady`. I will point it at `SimpleGlideRequestListenerDefaults` and keep only the `Drawable` overload. The category listener likewise calls a lambda-style method on its cell, and that also needs to become `onDisplayPictureFailed`.

I could keep the inline lambda. But a named, package-visible method on the cell, wrapped by the existing listener class, gives one consistent pattern across both cells. It also lets the failure logic be tested without Glide. The body moves over unchanged. The `e != null` check runs first, so the null `rootCauses` is never read, and only the first root cause is inspected. The `SimpleGlideRequestListener` import then goes away.

Tests should pin down four things. A `FileNotFoundException` as first root cause notifies the presenter. A different cause, a null exception, or an empty cause list does not. The method returns false in every case.